The sign-up tests check that a new person can enter e-mail, password, profile and bio and land on home. They never check the avatar step on the info form. Nothing confirms that choosing a picture from the library and cropping it actually puts that picture on the avatar. Nothing confirms that refusing the storage permission leaves the avatar alone instead of changing it or opening the library anyway. Both flows need test coverage, so that a broken picker, crop or permission path fails the build and is not found by a user.

Today the sign-up test class has a single scenario, aNewPersonSignsUpWithProfileAndBioAndLandsHome. It builds SignUpActivity, types the e-mail, presses the action button and waits for the password field. It then types the password, presses next, and builds InfoActivity from the intent that sign-up starts. Everything after that is about names, title, bio and landing home. The avatar on the info form (R.id.image_avatar) is never touched, so the picker and crop flow has no coverage at all.

I want two new scenarios, and both begin at the info form. Copying the e-mail and password steps three times would be noisy, so I'm pulling them into a private infoStep() helper that returns the InfoActivity. The existing test then starts from that helper. Opening the picker is also shared. You tap the avatar, find the latest dialog's R.id.frame_bottom_sheet_actions, and click the child whose text equals R.string.info_choose_from_library. Then you build the library's TempActivity from the intent the info screen fires. I match on the string resource and not on a child index, so the test doesn't depend on the order of the sheet's actions.

For the happy path I grant READ_EXTERNAL_STORAGE on the application shadow before choosing from the library. The picker's first started activity should then be an ACTION_GET_CONTENT request, and I assert that. I answer it with a real file. The picture is a 300 by 100 bitmap with red, green and blue thirds, compressed as PNG into the cache directory and returned as a file Uri.

The picture is wide so the test pins down the crop, not only the load. A centred square crop should keep the green middle. So the assertion samples the centre pixel of the avatar's BitmapDrawable and expects strong green with little red or blue. A crop that went wrong or an uncropped bitmap would probably show a different centre colour. That check needs real pixel decoding, so the test runs under GraphicsMode NATIVE. The crop itself runs for real. I build CropActivity from the picker's next intent and feed its result code and intent back to the picker. Then I assert the picker is finishing. The avatar may update asynchronously, so I use Wait.until around the pixel check. If no bitmap is there yet, the check treats the centre as red and keeps waiting.

For the refusal path I don't grant the permission. After opening the picker I drain its next started activity, which I expect to be the permission request. I read getLastRequestedPermission and call onRequestPermissionsResult with its request code and PERMISSION_DENIED. The picker should finish, and it should start nothing afterwards, so getNextStartedActivity is null. I idle the main looper so any pending update has a chance to run. Then I assertSame that the avatar's drawable is the exact object from before. Identity is stricter than comparing pixels, because it also catches the avatar being reset to an equal-looking placeholder.

No production code changes here. The test needs new imports: the picker's CropActivity and TempActivity, Robolectric's RuntimeEnvironment, GraphicsMode and ShadowDialog, the graphics and file classes, and assertNull and assertSame. Whether the permission name and the activity class names fit the picker library version in use still needs a check against the project.